Many Robolectric tests end their activities with the same copied teardown line: destroy the activity, strip the decor view's children, then idle the main looper. This repetition is easy to get wrong. The teardown should live in one shared, named place that every test calls, with the same behaviour as now.

Right now each test's cleanup, including MainActivityHiltComponentTest's @After end(), runs pause, stop and destroy on the controller. It then casts the window's decorView to ViewGroup and calls removeAllViews, and then idles the main looper through shadowOf. The comment explains why: Robolectric's destroy doesn't take views off the window, so Compose compositions keep running and stop later Compose tests in the same JVM from going idle. The same line is copied across many test classes, some of them in @After and some in finally blocks.

I'll put it in the shared testing helpers, next to untilOnMainLooper, as an extension on ActivityController<*>. Then each caller becomes controller?.endCompositions(), or controller.endCompositions() in the finally blocks. The null-safe call keeps the nullable controller case working. The existing comment stays put, and server.close() still runs after it. In the files that now use the helper, the ViewGroup imports probably go unused and can be dropped. The Looper and shadowOf imports need a look before removing them. The behaviour should stay identical, so the existing tests passing together in one JVM pins it down.